The public frame-processing entry points of `BeautyProcessor` (`process`, `processCameraFrame`, `processCameraRgba`, `renderCameraPreview` and `analyzeCameraPreview`) have parameter names that misdescribe what callers pass. The boolean is called `hasGpuFace` but acts as an on/off switch for beautification, and the trailing `BooleanSupplier` is called `liteModeProvider` although it is really a "should processing continue" check. Anyone reading these signatures or the comments beside them gets the wrong idea of what to supply. The names and the wording of the nearby comments should match what the values actually mean, with no change in behaviour.

Every public entry point here (`process`, `processCameraFrame`, `processCameraRgba`, `renderCameraPreview`) takes a boolean and passes it straight to `allowedOnDevice(...)`. It also takes a trailing `BooleanSupplier` and hands it unchanged to `processFrame`. `analyzeCameraPreview` uses the same boolean to decide `needsRgba` and passes it on to `canAnalyzeCameraFrame`. None of these methods look at the boolean in any way that involves a face or the GPU. They treat it as a gate: if it is false, `needsRgba` is false and `allowedOnDevice` gets false. So the name `hasGpuFace` describes something the code never checks. The name `enabled` matches how the value is actually used.

The supplier has the same problem. `processRgba` fills it with `() -> BeautyProcessor.frameReuseEnabled()`, and the other methods simply pass it through. `liteModeProvider` suggests it chooses a reduced-quality mode. As far as I can tell, `processFrame` polls it to decide whether to carry on with work, which is why I'm calling it `keepGoing`. I still need to read `processFrame` to confirm how the supplier is used there before I settle on the name. If it turns out to do something else, the name should describe that instead.

I'm keeping this a pure rename, plus fixing the comment in `analyzeCameraPreview`. That comment currently says RGBA is needed "only for GPU faces", and it would go stale the moment the parameter becomes `enabled`. I could add a small value type or split the boolean into two flags. But the boolean feeds only `allowedOnDevice`, `needsRgba` and `canAnalyzeCameraFrame`, so a new type would be churn with no benefit. I'm also leaving `forceGpuFace` alone. It is a separate argument that is passed through untouched, and renaming it is not part of this.

The rename has to be applied consistently across all five signatures and every place each one forwards its arguments. That means the `allowedOnDevice(enabled)` call in each method, the `needsRgba` expression, the `canAnalyzeCameraFrame` call, and the final argument to every `processFrame` call, including the one inside the `try` block in `renderCameraPreview`. If I miss one, it fails to compile, so the compiler covers completeness. Java arguments are positional, so callers in other files don't need to change. The parameter order and types stay exactly as they are.

A few details deserve care. `process` still passes `false` for the camera flag, and the comment explaining that difference from `processCameraRgba` stays accurate. `renderCameraPreview` keeps its reference-identity check on `analysis.frame`. In `analyzeCameraPreview`, the logic for `prepareRgbaOnWorker` (true when `skin.needsFaceMask()` holds, or when `needsRgba` holds and the process is not `is64Bit`) is untouched, and so is the early `return false` that never calls `done`. I only adjust the comment wording so it no longer mentions GPU faces.

Because nothing observable changes, existing tests should pass as they are. If I add a test, it should fix the meaning the new names claim. First, calling `analyzeCameraPreview` with the boolean false and a positive `skin.progress(0)` should not request RGBA preparation beyond what `needsFaceMask` demands. Second, when `canAnalyzeCameraFrame` rejects a frame, the method should return false without ever calling `done`. That ties the name `enabled` to tested behaviour rather than to a comment alone.